The server-list click handler has dead code. Both branches read ServersActivity.DEFAULT_INDEX into local values that are never used. The dialog is sized with a bare -1 that only a comment explains. This should be cleaned up so the code reads clearly, with no change in behaviour, and so the activity's default index no longer has to be shared outside it.

In ServersClickListener.onClick, when action is 0 the handler assigns ServersActivity.DEFAULT_INDEX to a local tag and then only finishes the activity. The else branch does the same with tag2, opens a Dialog with dailog_server, and calls setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. Neither local is read, so they can go. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment unnecessary and needs the ViewGroup import. The runtime behaviour stays the same, because MATCH_PARENT is that same value.

With those reads gone, this listener no longer touches DEFAULT_INDEX. That lets ServersActivity make the constant private to its companion object. Before doing that I still need to check the rest of the project for other references, because any left outside the activity would fail to compile. No new test is needed here. A quick manual check that tapping back still finishes the activity and that the dialog still fills the screen is enough.